The alarm facility and the port master code pass bare numbers for status codes (2, 4) and entity IDs (655360). Readers can't tell what these values mean, and they can drift from the real definitions. The values should be referred to by their meaning, across every file that uses them.

In LEAlarmFacility_RI the status handler switches on msg.getStatus() with cases 2 and 4. Both drop every known alarm through m_alarms.removeAllElements(), and no cleared notification goes out. The alarm request calls m_dss.alarm(655360). Nothing says that 2 means disconnect, that 4 means rebooting, or that 655360 is the alarms entity. The literal 2 appears where status messages are built, in LEDSSPortMaster_RI, LEDSSPortMaster and LEConnectionManager, and LEDSSPortMaster_RI also uses raw send codes and the TOC entity. If one side is changed and the other is not, disconnect handling breaks quietly.

I am switching to named constants: DISCONNECT and REBOOTING on LEStatusMessage, and ALARMS on LEPMEntity. I am not adding comments next to the literals, because comments don't keep the senders and receivers in step. Switch cases need compile-time constants, so these have to be static final ints. Their values must equal the old literals exactly, so behaviour does not change. The callers in the other files need the same substitution. A test should check that a DISCONNECT or REBOOTING status still empties the alarm list, and that alarm() is asked for the same entity as before.